After signing out from Settings, whether after a normal merge or via "Log out anyway" when offline, starting the app again from the launcher does not bring the user back to the welcome screen. Relaunching after sign-out should open the welcome screen, as it does for a fresh user.

In AccountUtils, when the activity is a LeoActivity, sign-out calls LoginManager.getInstance().logout(), signs out of Facebook and clears the jungle video data. The launcher routing probably relies on the login repository from the clean DI graph, not LoginManager. That repository keeps its own stored login data, which nothing clears here, so the app still counts as signed in after a relaunch. The fix is to clear that repository's data in the same branch, right after LoginManager logs out. I reach it through ComponentManager.getInstance().getAppComponent().provideLoginRepository(). Putting the call in this shared helper covers both the normal merged sign-out and the forced offline sign-out, as long as both go through this path. I still need to check that clearLoginData exists and runs synchronously.

Tests in SettingsFragmentTest should pin down both paths. One signs in, taps the exit button and runs the started services. It expects the activity to finish, LoginActivity to start next, LoginManager to report signed out, and the launcher to open WelcomeActivity. The offline forced-logout test should also assert that the launcher opens WelcomeActivity.